The search form fragment, and the other screens that talk to the event bus, refer to the bus type and its subscriber annotation through short, unclear names (`b`, `h_2`). That makes the code hard to read and maintain. They should use the real Otto `Bus` and `@Subscribe` types so the event wiring is plain.

SearchFormWithToolbarFragment keeps a public `bus` field typed as `h.i.a.b`. Its `busEventListener` marks `onNoInternetConnection` with `@h_2`. Judging by how they are used, these are the Otto event bus and its subscribe annotation under unclear names. The same pattern repeats in SearchesWithToolbarFragment, ResultsListFragment, AdPageFragment, WebPageFragment, FavoritesWithToolbarFragment, SearchesRepository, TabBarActivity, SplashActivity and the jobs results fragment. I will switch to `com.squareup.otto.Bus` and `Subscribe` everywhere at once rather than file by file. Otto matches handlers by annotation type, so a mix could leave some listeners silently unregistered.

I am not adding an alias or wrapper. Using the library's own names directly is the point. Other unclear imports such as `h.h.d.k` and `h.c.a.a` stay as they are, because they are outside this task. Whoever injects or sets `bus` still needs a look to confirm it supplies the same `Bus` instance. A test should post a `Device.NoInternetConnectionEvent` on the bus and check that the registered listener calls `noInternetConnection`.